Parameter null checks in the sportsbook factories and models call an unclear helper, `EC2.p`. Readers cannot tell what it does without looking it up. I want these guards to use the standard Kotlin runtime null checks, so that the intent is obvious and failures report the usual Kotlin parameter-null messages.

`CorrectScoreViewModelFactory` checks that `enabled`, `event`, `lifecycleOwner` and `offeringsConfiguration` are non-null. It does this through `EC2.p(value, "name")`, and the name `EC2` says nothing about what the call does. The same helper appears in `SportsbookFragmentConfig`, `InfoBoxMapper`, `ClassCode`, `LastLogin` and the outcome wrapper. `EC2.m` and `EC2.g` are used there as well, apparently as a plain non-null check and an equality check. The helper probably mirrors `kotlin.jvm.internal.Intrinsics`. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, which keeps each parameter-name string, including the odd `"<this>"` receiver label. Wrapping `EC2` in a better-named local helper would only add a second indirection.

In this file I add the `Intrinsics` import and swap the four calls. The order and the argument names stay the same, so the same parameter is reported first when several are null. Wherever `EC2` is no longer used, its import should go. A test should pass null for each parameter in turn and check that the failure names that parameter. It should also check that non-null inputs still build the interactor.